The list components use two different names for the same option. `LumiListViewScope` takes `withContainer`, but the divider and item composables it calls expect `hasContainer`. Callers have to remember which name goes with which component. I want one consistent parameter name across the list view, its items and its dividers.

Today `LumiListViewScope` holds a private `withContainer` flag and a `containerColor`. When it emits an item, it first draws a `Divider` if `previousWasItem` is true, then the item itself. It passes the flag to both as `hasContainer = withContainer`. So the scope and its children describe the same concept under two names. I'm choosing `withContainer` as the single name because the private scope constructor already uses it. Renaming the children's parameter is a smaller change than renaming the scope's, and it keeps the name that callers of the list view already write.

The parameter declarations of `Divider` and the item composable live elsewhere. They have to be renamed too, and any other call sites or previews that pass `hasContainer` by name probably need updating. The compiler should catch any I miss. Behaviour does not change: the divider rule (one divider between consecutive items, none across a group title) and the `key` wrapping stay as they are. A test only needs to confirm that builds and rendering are unchanged.